The study view models and their factories name the shared reward and guide-video LiveData `mIsShowRewardDialog` and `mIsGuideVideDialog`. The names read like booleans, and "Vide" is misspelled. Rename them across these classes so they describe data holders and match the `rewardLiveData`/`guideVideoLiveData` names that some classes already use.

In `MagicStudyHomeFragmentViewModel`, the constructor properties `mIsShowRewardDialog` and `mIsGuideVideDialog` hold `MutableLiveData<DDStudyRewardData>` and `MutableLiveData<DDGuideVideoData>`. The "mIsShow" prefix suggests a flag, yet the values are payload carriers. The same names appear as parameters in the word, read, follow-read, preload, follow-answer and dubbing view models and in several fragment factories. `MagicStudyFollowAnswerFragmentViewModel` already stores them as `rewardLiveData`/`guideVideoLiveData`, so I am adopting those names everywhere instead of inventing new ones. `setRewardDialog` takes a parameter that is already called `rewardLiveData`. Once the property carries the same name, the parameter shadows it, so the assignment has to go through `this.rewardLiveData`; otherwise it assigns to the read-only parameter, which does not compile.

Because these are public `var` properties, any Kotlin or Java caller and any data-binding layout that references the old names, or the generated `getMIsShowRewardDialog` accessors, will break. I still need to search for those. Behaviour should stay the same. A test should check that `setRewardDialog` really replaces the instance the view model exposes.